The test setup in the game activity's test class resets the static video show-time fields through hand-written java.lang.reflect code. That forces checked exceptions onto the @Before method and the helper. The reset should be shorter, need no throws clauses, and keep behaving the same.

Right now `newProcessShowTimes` loops over "mRewardVideoTime" and "mFullVideoTime_1". For each one it calls getDeclaredField, then setAccessible, then setLong(null, 0), so that every test starts as if in a fresh process with no video show times recorded. Those reflective calls throw checked exceptions. Because of that, both the helper and `startTheApp` declare `throws Exception`, and the file imports java.lang.reflect.Field for one small job.

Robolectric already ships ReflectionHelpers, and setStaticField does the same lookup and access override while wrapping failures in unchecked exceptions. I'll use it, drop the throws clauses and the Field import, and keep the loop. One edge case: the value must be boxed as 0L, not 0, because the fields are presumably long. A boxed Integer probably fails when the field is set. A mistyped field name should still fail loudly, now as a runtime exception. The existing tests should run unchanged.